Every list screen's onPullRefresh branches on bare numbers from the pull-to-refresh widget: 1 for a top refresh, 2 for load-more, and it passes 4 to onComplete when there is no further page. These magic values are easy to mistype and hard to read. The screens should refer to the widget's own named values, with no change in behaviour.

In SceneEffectPicChildPublicFragment1, onPullRefresh compares action to 1 and 2. A comment spells out that 1 means refresh and 2 means load more. On 1 it clears mDataList, notifies the adapter, resets page to 1 and fetches. On 2 it fetches page + 1 when pageFlag is set. Otherwise it calls mPullRecycler.onComplete(4). The same pattern is copied into ProductCenterFragment, ComprehensiveFeedbackFragment, SceneEffectPicChildMyFragment, HomeFragment, ProductDisplayFragment, FastSrarchProductActivity and probably more screens. The numbers only make sense if you know how PullRecycler is built.

I'll import PullRecycler and replace the numbers with ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NO_MORE_DATA. This keeps the meaning where the values are defined, and it is better than adding local constants in each fragment. I still need to confirm that these three hold exactly 1, 2 and 4, or behaviour will shift without any sign. Everything else stays as it is: the clearing, the page handling and the pageFlag gate. No test should see a difference. A quick manual check of refresh, load-more, and load-more after a short last page is enough to cover it.